The Robolectric tests keep looking up the screen's list view by hand. Each one casts findViewById(R.id.listView1) to ListView and then asks the adapter for a row. The shared row helper lives in FavouritesTest, so the search tests and other tests import it from an unrelated class. I want one common home for the list and row lookups, next to open and text. That would make the tests shorter, consistent and easier to maintain.

Right now FavouritesTest defines a static row(Activity, int). It casts the activity's R.id.listView1 to ListView and calls getAdapter().getView(position, null, list). Several other test classes import row from FavouritesTest. FavouritesTest itself, SearchTest and ReadingTest still spell out the ListView cast inline when they need the adapter count, an item click or a selection. ReadingTest already holds the shared open and text helpers, so it is the natural owner. I'll add a list(Activity) helper there that returns the cast ListView, and move row there as well, rewritten on top of list. Keeping row in FavouritesTest and only adding list would leave the odd cross-dependency in place.

In FavouritesTest I remove row and the now-unused ListView import. I statically import list and row from ReadingTest and use list(empty) for the empty-count check. Every class that imported FavouritesTest.row has to switch to ReadingTest.row, and SearchTest's inline casts become list(...). Behaviour must not change: row still passes null as the convertView and the list as the parent. No new test is needed. The existing assertions on counts, row text and visibility should pass unchanged and confirm the refactor.